The account-deletion action wraps failures in a class with the opaque name `rs3`. It works, but anyone reading the fallback logic (web page, then e-mail, then localized hint) has to look that class up to learn it is the failure half of a result. Give this failure wrapper a self-describing name so the deletion flow reads plainly, with no change in behaviour.

Right now the deletion flow calls `startActivity` with a VIEW intent for the delete page. Any Throwable is caught and stored as `new rs3(th)`, and success stores `unit`. If the result is an `rs3`, it builds a SENDTO mail intent from `AuthResult.primaryIdentifier` and tries that, wrapping a failure the same way. If that also yields an `rs3`, it picks a localized message via `Localizer.pickByLanguage` and passes it to `subject`. The name `rs3` says nothing, and even the comment has to explain it. Naming it `ResultFailure` makes both `instanceof` checks read as "did this fail". I'm renaming the type rather than swapping it for a boolean flag or an exception-based branch, because `result` probably flows into a generic result type elsewhere, and the wrapper carries the Throwable.

This is a rename only. The class itself and every other reference in the project have to change with it, so I still need to search for remaining uses of `rs3`, including any place that reads its wrapped throwable. The comment mentioning it gets updated too. No test should see any difference. A test should still pin down the three outcomes: page opens with no fallback; page fails and mail opens; both fail and the localized message reaches `subject`.